Picking a symbol from the search popup records it as the "selected" stock. Other screens, such as the K-line panel, probably read a different pair of globals for the current stock, so they can miss the pick. One shared current-stock code and name should hold the choice so every screen shows the same stock.

In the branch that does not call setStockInfo, the click listener copies matchedSymbols.get(position)[0] and [1] into GlobalState.selectedCode and GlobalState.selectedName. It then builds a bundle with checkInputSymbol set to true. KLinePanel.resetDefaults, though, labels its chart from GlobalState.stockCode and stockName. That looks like two separate slots for the same idea, which is probably the cause of the mismatch. I'm folding everything onto currentStockCode and currentStockName rather than syncing the two pairs, since keeping them in step at every writer is fragile. The setStockInfo branch stays as it is.

Every reader and writer has to move together. That includes the index shortcuts in SearchKeyClickListener, FundRankController (which also renames selectedIndex and selectedTable), KLinePanel, and the fund-line screen, which now takes its fund code from the current stock. Any remaining users of the old names still need a sweep. A test should pin down that after a click the current code and name equal element 0 and element 1 of the clicked match.